Screens in the app are launched by passing activity class names as plain strings, such as "net.syvovel.relaxsounds.SettingsActivity". A rename or move of an activity breaks navigation silently and only fails at runtime. The launches should reference the activity classes directly, so the compiler catches such mistakes.

Right now the sounds adapter opens settings and the more-apps screen through Intent().setClassName(context, "...") with a hard-coded fully qualified name. Nothing checks that string at build time. If SettingsActivity or MoreAppsActivity is renamed or moved, the code still compiles, and tapping the item probably throws ActivityNotFoundException. The same string-based pattern shows up elsewhere too: the welcome screen, the sound screen, the home screen and the notification module all launch HomeActivity or SoundActivity this way.

I'll use the Intent(context, Foo::class.java) constructor in Kotlin and Intent(this, Foo.class) in Java. In this adapter that means importing net.syvovel.relaxsounds.SettingsActivity and MoreAppsActivity. Those classes sit outside the adapter's own package, so I should confirm the module dependencies allow a direct class reference. The target component and the extras, such as fromOnboarding, scene_id and the notification flag, stay the same.

A test should check that tapping settings and more-apps resolves to the expected component class.